Export progress reporting over the WebSocket is unreliable. The progress percentage never advances past the first step. When several users export at once, they see each other's exportStep, exportName and "over" signals, because all exports share one progress map. An export that fails still reports success once the stream closes. Any failure also marks the thread as interrupted, even when nothing interrupted it. For typeNum 3, a unit id that is a substring of another id already collected is wrongly skipped in the header's unit list. Each export should report only its own accurate progress and a truthful outcome.

In the progress loop, `atomicIndex` is taken from `new AtomicInteger(0).incrementAndGet()` on every pass. It is always 1, so `(atomicIndex*100)/sum` never moves and the client sees a stuck percentage. The fix is to create one counter before the `while (processFlag)` loop and increment that same counter on each iteration. That way the index actually climbs toward `count`.

The larger problem is the static `syn_map` at the bottom of the class. Its own comment says every export on every thread writes exportStep, exportName and over into it, and each send carries whatever it holds at that moment. Two concurrent exports therefore leak progress and the "over" flag into each other's messages. The no-records path in `createDocumentByYear` is one example: it sends over=1 together with whatever step and name another export last left there. I'm giving `createDocumentByYear`, and the method after it that builds the document from `token`, a local `ConcurrentHashMap` named `syn_map`. The local declaration shadows the field, so the existing `syn_map.put` calls keep working without renaming every use. I'm leaving the static field in place rather than deleting it, because other code in the class may still reference it, and that still needs a check. I'm rewriting the comments on the field and on the empty-result branch to say the exports no longer write the field, and that the lone over=1 message carries no step or name.

The export's error handling has two faults. The catch sets success to false and then the finally calls `map.put("success", true)`, which overwrites it whenever `out` is non-null. Switching that to `putIfAbsent` keeps the false from the catch and still sets true on the normal path. That holds provided nothing earlier in the try already puts success; I should confirm the normal path never puts false itself. The catch also calls `Thread.currentThread().interrupt()` for every exception. Restoring the interrupt flag is only correct for an `InterruptedException`, so I'm guarding the call with an instanceof check. Otherwise an I/O error would leave a spurious interrupt that breaks later blocking calls on a pooled thread.

For typeNum 3, `sb.indexOf(b.getUnitId())` is a plain substring test, so an id of "12" is skipped when "112" has already been appended. The buffer stores ids each followed by a comma. Prefixing a comma to the buffer and searching for ",id," matches whole entries only. This also handles the empty buffer, where "," cannot contain ",id,", and the first entry, which the leading comma now bounds.

Tests should check four things. The reported exportStep must increase across iterations. Two concurrent exports must each see only their own name, step and over flag, including the zero-record case. A forced exception must yield success=false with no interrupt flag set on the thread. Unit ids such as 112 and 12 must both appear in the header list.